MessageResponseHandler sends its in-app and notification message intents through a project-local `LocalBroadcaster` wrapper. The rest of the push code is moving to the standard library APIs. These broadcasts should go through the AndroidX local broadcast manager, so that receivers registered there actually get the messages and the project no longer depends on the custom wrapper.

Today MessageResponseHandler delivers two kinds of local broadcasts. The first is the in-app intent, which is also added to `PushConnector.messageQueue` so it stays queued after the broadcast is sent. The second is the notification intent with action "ie.imobile.extremepush.action_message", which carries the push message and the immediate-processing extra. Both go through `LocalBroadcaster.getInstance(context).sendBroadcast(in)`. Other code in the project is moving from odd wrappers and unclear names to the real library calls, such as `FirebaseMessaging.getInstance().getToken()` and Koin's `get`. This handler should follow suit and use `androidx.localbroadcastmanager.content.LocalBroadcastManager`, which has the same `getInstance(context).sendBroadcast(intent)` shape.

Because the signatures match, only the import and the two call sites change. The queuing and logging stay as they are. Receivers need a look: if any still register with `LocalBroadcaster`, they would no longer get these intents, so they should register through `LocalBroadcastManager` too. The build also needs the AndroidX localbroadcastmanager dependency. A test should check that a receiver registered with `LocalBroadcastManager` gets the action_message intent with its extras in both branches, and that the in-app intent is still in `messageQueue` after the broadcast.